The DateTime measure classes (DateTimeMin, and the same pattern in DateTimeMax, DateTimeAverage and DateTimeMedian) are full of redundant casts. Struct fields and constants that are already DateTime or Decimal get cast to ValueType before every __Clone__ or __Copy__ call, and in places `this` is cast to Object or Measure first. These casts add nothing and make the value-copy logic hard to read and review. Please remove them so the code reads directly. The behavior of the measures must stay exactly the same.

In DateTimeMin the `_dtMin` field is a DateTime. The constructor seeds it from DateTime.MaxValue, Update compares a clone of it against the incoming value with op_GreaterThan, GetValue returns a clone, and CloneStructFields re-clones it. Each of these call sites wraps the receiver in a `(ValueType)` cast before calling __Clone__ or __Copy__. DateTime is already a ValueType, so the upcast changes neither which method runs nor what it returns. It is only noise, and it hides the real intent, which is copying structs to keep value semantics.

I drop the upcast on the receiver and call __Clone__ and __Copy__ directly on `_dtMin` and DateTime.MaxValue. The outer `(DateTime)` downcast on the result stays, because __Clone__ probably returns a more general type. The casts on `oValues[...]` entries stay as they are, because those are Object elements and the cast does real work there. The minimum rule does not change: only a strictly smaller value replaces `_dtMin`, and the count still grows for every non-null value. The sibling classes get the same treatment, including the `_dTotalTicks` Decimal field and the `(Object)this` and `(Measure)this` casts in DateTimeMedian. I still need to check whether other measure classes use the same pattern.

No behavior changes, so the tests should pin down what exists today. An empty DateTimeMin returns DateTime.MaxValue. Equal values leave the minimum in place. The value returned by GetValue is a copy that a caller cannot use to change the stored minimum. A cloned measure does not share its DateTime with the source.